When looking up the users for a role fails, for example because the match list is null or the lookup throws, the evaluator only logs the error. It then returns an entity with no user list, so callers cannot tell a failure from success. The failure should reach the caller as a PeopleGroupException.

In RoleEvaluator, the code builds a TUserList from the matches by casting each key to IUserKey and adding its user id. A null list makes the for loop throw. The catch block logs with code 1000 and the message "Error in finding users for role '…'." and then falls through. The entity comes back with users never set, so a caller sees what looks like a valid result with no users. A role that really has no members produces a set but empty list, so the two cases are hard to tell apart. I'll keep the log call and then throw a PeopleGroupException with the same message, wrapping the original exception as the cause.

I'm keeping the single catch-all rather than adding a null check on matches. That way a null list, a bad cast and a lookup failure are all handled the same way. The finally block's post-conditions still run when the exception is thrown, so I need to check that they don't assume users is set. The method signature probably needs to declare PeopleGroupException, or already does. Callers will need a look too. A test should make the lookup fail and assert that a PeopleGroupException comes out with the role id in its message and the cause preserved. It should also check that a successful lookup still sets the user list.